The attendance and HR report screens have small readability problems. Error and success messages that are already strings get converted to strings again before being toasted. Some names are vague or misspelled: the student list parameter in the take-attendance screen is called a report list, the search box's text-watcher callbacks use i, i1, i2, and the HR report fragments spell "attendance" wrongly in a field name. Please tidy these so the code says what it means. Nothing users see should change: toasts, navigation after saving, search filtering and list display must behave exactly as they do now.

In TakeAttendanceStudentFragment, the observers on Loaders.apiSuccess and Loaders.apiError first check that the value is non-null and non-empty, and then pass it.toString() to Toasty. After that null check Kotlin smart-casts the value to non-null, and calling isNotEmpty() on it suggests it is already a string, so the toString() call does nothing. I will pass the value directly. The null and empty guards stay, and so do popBackStack and the reset of each LiveData to null after toasting. The existing comments explain that reset: LiveData replays its last value, so without it a recreated view would toast, or pop, a second time.

The other changes are renames. setAdapter receives the student list but calls its parameter takeAtdReportList, which looks like leftover naming from a report screen. I will call it studentList, since the element type is TakeAtdStudentResponse.TakAtdStudent. The anonymous TextWatcher uses i, i1, i2 for its parameters, and their meaning differs between its two methods. I will use the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Matching the interface's own names also probably removes any warning about overridden parameters having different names. A shorter fix in the filter alone would not help anyone reading the callback signatures, so the renames are the better option.

The same cleanup applies to the sibling fragments so the pattern stays consistent. The absent, present and leave HR report fragments get the field spelling fixed from hrAttdendanceReportsList to hrAttendanceReportsList, and their error toasts lose the redundant toString(). HrReportFragment gets descriptive observer parameter names. There I also drop the toString() on hr_id and the ArrayList cast before setAdapter in the filter. I need to confirm that hr_id is a String and that setAdapter accepts a List; otherwise that fragment will not compile. Each renamed field must be updated at every use, and any other references in the project still need a search.

Nothing here should change behaviour, so tests should pin what already happens. A success message toasts the same text and pops back once. An error toasts once and is cleared to null. Typing in the search box filters by roll number, ignoring case, and an empty query shows the whole list. A null list passed to setAdapter leaves the RecyclerView without an adapter.